Across the app's model and manager classes, the network observables pick their background scheduler with the call `Schedulers.b()`. A couple also use `AndroidSchedulers.a()` for delivery. These single-letter names are unclear, and nobody can tell from reading them which thread the work runs on. This includes the follow, unfollow and follow-status requests in FollowMgr. Every such request should plainly run its blocking work on RxJava's standard IO scheduler and deliver results on the Android main thread. Behaviour should otherwise stay the same.

In FollowMgr, all six methods use the same chain. That covers the HTTP queries through getFollowService(): follow status and count, relationship and fan count, anchor fan list, and isFollow. It also covers the follow and unfollow calls through FollowServiceNs. Each ends with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. What `b()` means is unclear. These are blocking network calls, so the scheduler they belong on is `Schedulers.io()`. I want the code to name it directly, so that readers and tools both see the intent.

This is a mechanical rename, applied the same way everywhere. I could add a shared helper that applies the scheduler pair. But each model already writes the pair inline, and a helper would touch far more than needed. So I replace each call on the spot. The same pattern appears in many other models: tag data, visit room, update, wealth seat, rank, comment, share, and others. Where `AndroidSchedulers.a()` appears, as in the fans and family-clump models, I switch it to `mainThread()`. Where a file writes `io.reactivex.schedulers.Schedulers` in full, I keep that qualifier and change only the method. WebSocketFactory applies `subscribeOn` after `share()` and has no `observeOn`, and I leave that shape alone. I still need to search the rest of the project for leftover `Schedulers.b()` and `AndroidSchedulers.a()` calls.

A test should pin down the threading contract. I can override the IO scheduler through RxJavaPlugins' IO scheduler handler and the main thread through RxAndroidPlugins, with a stubbed service. Then I assert that a FollowMgr call such as isFollow subscribes on the overridden IO scheduler and emits on the overridden main scheduler.